In the contract order plan-time list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and those orders never show up. A failed load-more should be retried for the same page on the next attempt.

At present, loadData copies pageNum into a local page and launches the request. If the response comes back null, it finishes both the refresh and the load-more indicators with failure and returns. Whatever advanced pageNum before this call, probably the load-more listener, is left alone. So after a failure the next pull asks for the page after the one that failed, and that page's rows are lost. The fix is to step pageNum back to page − 1 on failure. That lets the caller's usual increment land on the same page again. I would rather do that than stop the caller from incrementing, since the increment lives elsewhere and this keeps the change local.

There are two guards. The first is page > 1, so a failed refresh of page 1 is not touched. The second is pageNum == page, so that if a refresh reset pageNum while this request was in flight, the stale failure doesn't overwrite it. The comment on loadData needs to say this. A test should show that a failed load-more of page 3 is retried as page 3. It should also show that a failure after an intervening reset leaves pageNum as it is.